The SMS login screen leaks resources. When the activity is destroyed, its countdown timer keeps running. The HTTP request code leaves the stream and connection open if reading the response fails partway. Both should be released reliably so the screen cleans up after itself.

The activity holds a countdown timer in `time`, probably used for the resend-code button. Nothing stops it when the activity goes away, so its callbacks can still fire against a finished activity and keep it in memory. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. This assumes `time` is always initialized before destruction. If it can be null on some path, I need a null guard, and I should check where it is assigned.

In the network code, the read loop copies `inputStream` into a `ByteArrayOutputStream`. `inputStream.close()` runs only after a clean finish, and `conn.disconnect()` is never called. I'll wrap the loop in try/finally so the stream is closed and the connection is disconnected even if `read` throws. The byte-array stream holds no native resource, so I'm leaving it outside. A test should confirm that a read failure still closes the stream and disconnects, and that destroying the activity mid-countdown causes no further ticks.